The new-main result list adapter still uses the visibility helper from the old base UI utility package. That utility is being phased out. The adapter should use the ad UI utility set that the rest of the result page is moving to, and list rows must show exactly as they do today.

Right now NewMainListAdapter imports ViewUtil from the base util.ui package. It uses it only once, in getView: after ResultCard.bindView hands back a row, it calls ViewUtil.setVisibility(bindView, 0) to make the row visible, and it sets fresh layout params. The aim is to stop depending on that base utility and use ViewUtils from the ad UI util package. I'm swapping the import and the single call site rather than adding a local visibility call, so the adapter stays in line with the other result-page code that is being moved.

ViewUtils.setVisibility still needs a check: it should take a View and an int and behave the same way as before. That includes the case where the view is null, since a card's bindView could probably return null. The argument 0 is View.VISIBLE, so nothing changes for the user. The other files that drop ViewUtil are being handled in the same pass. A test should pin down that each row returned by getView is visible after binding.